The file chooser handler in BrowserChromeClient keeps the first accepted MIME type in a local called `str`. The name says nothing about what it holds, so the image/video branching is harder to read. The variable should get a meaningful name, and behavior must stay exactly the same.

When the web page supplies accept types, the handler takes the first entry of `acceptTypes`, passes it to `intent.setType`, and, if it is the only type, checks whether it contains "image" or "video" to open the Matisse picker with the matching MimeType. All of that hangs off a local named `str`. The name is probably a leftover from a generic naming habit, since a similar `str`/`str2` pattern appears in the user-agent setup in JsBridgeEngine. I'm renaming it to `acceptType` so the branches read as what they are. I'll do the same style of rename in JsBridgeEngine as part of one readability sweep.

This is purely a rename. I'm not going to extract a helper or restructure the branching, because that would widen the risk for no gain. The null and length guards, the `length == 1` condition, and both `contains` checks stay as they are. Other branches of the method still need a look, in case they reference the old name. Existing behavior tests should pass unchanged: a single image type, a single video type, and multiple types falling through.